While a crawl is running, every item in the Spider menu is greyed out, including Spider Speed. So a user who starts a crawl too fast or too slow cannot adjust it without stopping. Speed and turbo should stay usable during a crawl, because they affect the running crawl. The other spider options, the modes, recent crawls, keyword export and Activate should still be locked until the crawl ends.

Today `GuiController.refresh` handles STARTED by calling `setIdleControlsEnabled(false)`. That disables modes, all spider options, recent crawls and keyword export together. Spider Speed goes down with the rest. STOPPED and FINISHED re-enable everything, and Activate follows the product status. I don't want to carve a speed exception into `setSpiderOptionsEnabled`. `SpiderMenu` already has `applyModeState`, so I'll call that while a crawl runs and let the menu decide per item. That probably means keying off `AppFlags.crawling`, but I still need to confirm that speed and turbo stay enabled there. I'll also fold the branches into one `idle` boolean, with any op code other than STARTED counting as idle. The class comment needs updating too.

I'll record the state in `AppFlags.busy` so the rest of the window can tell a crawl is in progress. In `MainFrameTest`, the test should set `AppFlags.crawling` to match the op code, since `applyModeState` likely reads it. On STARTED it should check that List, Custom Robots.txt and Activate are disabled, Spider Speed is enabled, and busy is set. On FINISHED everything comes back and busy is cleared. Static flags leak between tests, so `KeywordsTest` should probably restore `websiteMode` after its crawl.